AlertManager keeps its TagInformationReader under the names "audio", setAudio and getAudio, which misleads anyone reading or calling it into thinking it handles sound. The field and its accessors should be named for what the object actually is, a tag reader, so the code reads truthfully.

AlertManager stores a TagInformationReader in a field called audio and exposes it through setAudio and getAudio. Its neighbouring fields, speech (a TextToSpeechManager) and device (a BatteryMonitor), live alongside it, and the "audio" name suggests this one is another sound component, which it is not. ArcturusService already keeps the same object in a field named tagReader and then passes it to setAudio, so the mismatch shows up right at the call site. I'll rename the field and both accessors to tagReader, setTagReader and getTagReader. I won't keep setAudio and getAudio as deprecated aliases, because two names for one thing keeps the confusion alive.

The only behaviour involved is storing and returning the reference, and that stays exactly the same. The setter call in ArcturusService.onStartCommand has to use the new name. Any other callers of getAudio or setAudio probably exist and still need a project-wide search, and the compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds and that getTagReader returns the instance that was set.